In the friend category assign list, the row for category ID 0 sometimes gets a recycled view. It then keeps the click behaviour and content of whatever row used that view before, so tapping it can act like a different category. That row should always behave as its own row with the default click handling.

In getView, the adapter reuses the convertView when one is passed in. It only builds a fresh AssignRowHolder, and wires up itemClickListener, when view is null. Afterward it reads getCategoryID(), and for ID 0 it returns the view straight away without binding. The existing comment says so: a fresh view keeps itemClickListener, but a recycled one keeps whatever the previous row set. So the special row can inherit another category's state.

The simplest fix is to null out the incoming view at the top of getView whenever the item's category ID is 0. That forces the inflate path, and the ID-0 early return then hands back a freshly set-up view. I could instead bind the ID-0 row explicitly. But the inflate branch already sets up the right listener, so forcing it keeps the logic in one place. Inflating that one row every time costs little.

I'll update the comment to match. A test should scroll or rebind so that the ID-0 row receives a view from a nonzero row, then check that its click goes to itemClickListener. Nonzero rows should still reuse views as before.